PersonalizedCompanyListActivity still imports ApiRequest, ChoiceDialogFragment and the confirm dialog's DismissCallback from old package paths. Classes across the app now live under the app.* packages, so the activity no longer resolves these types. It needs to point at the current locations so the module builds again.

The activity pulls ApiRequest from api, ChoiceDialogFragment from choice, and implements ConfirmDialogFragment.DismissCallback from dialog. Many callers of ApiRequest are being moved to app.network.request in the same sweep. ChoiceDialogFragment is going to app.dialog, as in MyCompanyListFragment. MyPageActivity already implements BaseDialogFragment.DismissCallback, so I'll have this activity implement that interface from app.search.condition2 as well instead of keeping a separate confirm-dialog callback.

This only touches imports and the implements clause. I need to check that the dismiss callback method signature the activity overrides matches BaseDialogFragment.DismissCallback. I also need to check that ChoiceDialogFragment in app.dialog still exposes MailListListener. The CompanyListAdapter import from companylist looks out of step with the new layout too and probably needs a look. A clean compile of this activity is the real test here.